Accepting a ticket transfer can crash the app. If the accept request fails after the user has already left the screen, showing the error tries to use a context that no longer exists. A late result after leaving the screen should be ignored quietly, not crash.

In TicketTransferAcceptFragment, the error callback of the accept subscription calls requireContext() before showErrorDialog. The existing comment already admits that this throws if the error arrives after the fragment is detached. Also, onDestroyView cancels htmlRenderer downloads but leaves stateSubscription alive. Callbacks can then keep firing against a view that is gone, and on success y4() probably touches that view too.

I am fixing this on two fronts. In the error handler I read the nullable context and return from the subscribe lambda when it is null, so no dialog is shown and nothing throws. In onDestroyView I unsubscribe stateSubscription and set it to null, so later emissions stop reaching the fragment at all. The null check still matters because the fragment can be detached while a callback is already running. A test should finish the accept call with an error after detach and confirm there is no crash and no dialog. It should also confirm that destroying the view stops the subscription.